Deleting a member's device from the edit-devices screen leaves the other devices mislabeled. After Bob is removed, Cid's location-sharing state can be wrong, and Cid may show the wrong photo. Every remaining device should keep its own name, photo and sharing state.

When a device is deleted, the handler clears mSelectedDeviceID if it matches. It then finds the device's index in mDevicesIDs and removes that index from mDevicesNames and mDevicesIDs only. GlobalSession also holds mDevicesPhotos and mDevicesIsLocationShared, and these are probably parallel to the ID list. They keep their entry at that index. Every device after the deleted one then reads the photo and sharing flag of its neighbour. StaticFunctions.SaveDevices then persists the lists in that state. The fix is to remove the same index from all four lists, in the same place, before saving. I'm keeping the existing index-based approach instead of restructuring into a single device object. I should check that both extra lists are always populated alongside the IDs, so the removal can't go out of range.

The test should cover the neighbour case. Bob does not share his location and Cid does. After Bob is deleted, Cid's index should still give the name "Cid" and sharing true. The home screen should then show two rows.